On the completed-orders screen, three things go wrong. On phones set to a language that uses non-Latin digits, the date filter can send dates the server doesn't understand. An order whose add_date isn't in the expected timestamp form crashes the list. When a request times out or the server replies with a JSON error body, the progress dialog never goes away and no error appears. The filter dates should always go out as plain yyyy-MM-dd. Odd timestamps should display as they came. Every failure should close the dialog and show the usual error toast.

Right now the fragment builds sdf with new SimpleDateFormat("yyyy-MM-dd") and no locale. That formatter fills both date fields with today and is reused by the picker callback, so its output is exactly what goes to the server as fromdate and todate. Without an explicit locale, SimpleDateFormat uses the device default. On locales with their own numerals it can probably produce digits the backend won't parse as a date. Pinning it to Locale.US keeps the text stable whatever the phone is set to. I leave the display formatter for add_date on the default locale, since that text is only read by the user.

In both order-loading paths, add_date is parsed with the "yyyy-MM-dd HH:mm:ss" input format. A ParseException is caught and printed, but then outputFormat.format(date) runs anyway. If parsing failed, date is still null and format throws, which takes down the response handler. The existing guard only catches "null" or empty strings, not a value in some other shape. Instead of formatting, I'll use the raw inputText when date is null. I could show "-" as the absent case does, but the raw value still tells the admin something. I'll also extend the comment to say that a value in another form is shown as is.

The failure handling is the third issue. The handler overrides only the onFailure variant that takes a String body. That variant dismisses progressDialog and shows "Error occured". The async HTTP handler also has an onFailure that takes a Throwable and a JSONObject. It probably gets called for JSON error bodies and for timeouts, where the object is null, and it is not overridden here. So the dialog is left spinning. I could copy the dismiss-and-toast body into a second override. Delegating is simpler: the new override calls the String variant with String.valueOf(errorResponse), which also copes with a null object, so the handling stays in one place. This applies to both request methods in the fragment.

The locale and failure fixes are needed across the sibling screens: the pending-orders fragment, the tour plan list and the employee location activity. Each builds a yyyy-MM-dd formatter for request parameters, and each has the same half-covered onFailure. The pending fragment also has the null-date format bug. I should also check the screens not yet touched for unlocalised request formatters and for handlers missing the JSONObject failure overload.

A test should pin down three things. First, with the default locale set to one that uses its own digits, the fromdate and todate sent are still ASCII yyyy-MM-dd. Second, an order whose add_date is neither null, empty nor in the expected form appears in the list with its raw text, while a well-formed value still shows as "dd MMM yyyy, hh:mm a". Third, a JSON error response and a timeout each dismiss the progress dialog and show the error toast.